When the SDK runs in an app with several processes, each process should share one messaging hub. The hub lives in the app's main process, where the service runs. Secondary processes should not build a hub of their own; they should reach the main one through the service. Today nothing decides this per process, so processes can end up working from separate state.

The MessageCoordinator constructor takes a ProcessMessengerHub that may be null. Probably when it is null, the coordinator binds to ApptimizeService through a MessengerConnection. What is missing is one place that decides, for the current process, whether it is the main one and so should own the hub. Apptimize is getting a static controller that InitRunnable fills in. I want a static factory next to the constructor that makes this choice, so InitRunnable and any other callers need no process logic of their own.

To detect the main process, I look up our pid in ActivityManager.getRunningAppProcesses() and compare that entry's processName with the package name. This works on old API levels, unlike newer process-name calls. The list can be null, or our pid may be missing from it. In both cases I return true, because wrongly losing the hub in the only process is worse than having an extra one. One edge case needs a look: an application-wide process attribute renames the main process, and then this comparison fails. Tests should check that a process whose name matches the package gets a hub, that a named secondary process gets none, and that a null list still gets a hub.